The top-tab fade animators and the stack service hold their views in raw, untyped lists, so every loop casts each element back to OverlayBrowserView by hand. We want these collections typed so the compiler guarantees what they hold and the unchecked casts and warnings go away.

Right now TopTabsFadeOutUpdater keeps its views in a raw List. On every animation frame, onAnimationUpdate walks the list as Object and casts each entry to OverlayBrowserView before giving it the shared alpha. The comment there admits that a wrong element makes the cast throw. The compiler cannot catch that, because the field and the constructor both accept any List. StackService.overlayBrowsers is also raw, so whatever feeds this updater passes a raw list, and other readers such as ScreenStateReceiver have to cast the whole list.

I'll declare the field and the constructor parameter as List<OverlayBrowserView> and iterate with that type directly. The per-element cast and the local variable can go. The alpha logic stays the same, one animated value applied to each view. I could keep the raw list and check instanceof instead, but that only hides a bad element rather than preventing it. The sibling TopTabsFadeInUpdater should get the same treatment. StackService's lists should get proper type parameters, which is probably the source these updaters receive. Callers that construct the updaters still need a look to make sure they pass a correctly typed list. After that, a clean compile with no unchecked warnings is the real check, and a quick test can confirm that every view in the list ends up at the animated alpha.